The app's Robolectric tests sometimes leak work from one test into the next. A request the app starts near the end of a test can still be running after that test's server stops. It then reaches the following test's server carrying the previous test's token, which makes later tests flaky and hard to trust. Every request a test starts should finish within that test, before its server goes away. The base test case should also leave RxJava's global state as it found it.

Today AppTestCase starts a MallServer in startServer, points RetrofitUrlManager and AppPrefs at its baseUrl, and in stopServer simply calls server.stop(). Nothing waits for the app's own network work. The app's requests probably run on RxJava's io scheduler, whose threads are shared and live on across tests. So a request a test triggers late, perhaps from a text change or a screen opening, can still be in flight after teardown. It then lands on the next test's server with a stale token.

I want a way to know when that work has drained. RxJavaPlugins.setIoSchedulerHandler lets me replace Schedulers.io() with a scheduler built through Schedulers.from over my own executor. Each submitted task bumps an AtomicInteger before it goes to a cached thread pool and drops it in a finally block, so a failed task still counts down. Counting at submission rather than at start means nothing slips between queueing and running.

In stopServer I waitUntil the counter is zero and the main Looper's shadow is idle. Both matter, because a response usually hops back to the main thread, and handling it there can start another io request. Only after that do I clear the handler with null, shut the pool down, and stop the server. The new pool is created fresh in each @Before, so no thread is shared with the next test.

A test should pin down that a request started just before a test ends is answered against that test's server. It should also check that the next test sees no stray calls. The feedback test gains a check that the text keeps 200 characters; it rides on the same teardown.